The web download manager misbehaves when several files download at once or when servers misbehave. A download that the downloader reports with zero total bytes takes the fallback length supplied on the very first call, not its own. Error responses such as 404 or 500 are streamed as if they were the file instead of failing. Once a url has used up its length probes, progress for it is no longer saved or sent to listeners. Probe callbacks also tally retries from several threads at once and notify listeners off the main thread. Each download should report its own length, fail cleanly on HTTP errors, and keep progress flowing.

The queue listener in the FileDownloader setup is built once, when mFileDownloadQueueSet is null, and its pending callback captures the contentLength argument of that first call. Every later task whose totalBytes is zero gets that first caller's length. The comment already admits this. I want the fallback to follow the task, so I'll record each call's contentLength in a ConcurrentHashMap keyed by url and look it up through task?.url in the callback. I'll keep the captured value as a last resort for a null url or an unrecorded one. Rebuilding the listener on every call isn't an option, because the queue set is shared.

In the OkHttp download path, onResponse installs a fresh DownloadCmd in mCmdMap and starts streaming without checking the status. A 404 page would be written out as the file. I'll check response.isSuccessful first. On failure I'll close the body, skip the control entry, and send an IOException naming the HTTP code to disposeError on the main thread. That matches how I expect the other error paths deliver, though I should confirm onFailure really uses the main thread there.

The length probe is where most of the trouble is. mRetryCountMap is a plain mutable map, but OkHttp callbacks for different requests, and even for the same url, run on dispatcher threads. The get, increment, put sequence can lose counts or damage the map. Wrapping the map with Collections.synchronizedMap protects single calls, but the read-modify-write still needs a synchronized block on the map. The probe's notifyProgress also runs on an OkHttp thread. Listeners are probably UI-facing, so I'll post it through AndroidSchedulers.mainThread(). The probe response body is never closed, which leaks connections. I'll close it after handling either outcome.

The bigger behaviour problem is the else branch that returns once the count passes 3. It also skips whatever follows the probe block in this method, which per the comment is saving and notifying progress. So after four probes a url's progress goes silent. I'll drop the early return and put the condition on the probing work instead. The OkHttp probe and the ThreadPoolUtil side task with its HttpURLConnection both run only while the count is 0 to 3. Past that, the method just falls through to its normal save and notify. Both checks read the same retryCount value taken before enqueueing, so they agree.

Inside that side task, connection.doOutput = true is set on a connection that only reads. On HttpURLConnection that probably turns the GET into a POST, which some servers reject or answer differently, so the length read there may be wrong. It should be false. I'm leaving the counts un-cleared, as the comment says. Resetting them is a separate decision.

Tests should pin down several things. Two tasks with different urls and zero totalBytes should each get their own contentLength in pending. A non-2xx response should call disposeError, never add an mCmdMap entry, and close the body. With the retry count above 3, no probe request goes out but progress is still saved and listeners are still notified. Concurrent probe callbacks for one url should leave an exact count. Listeners should see probe-triggered notifications on the main thread.